The home "精选" fragment, like many other screens, no longer lines up with the shared base classes for fragments, activities and adapters. It still overrides and calls old names (initViews, isPreloadDisabled, openActivity, the adapters' refresh), while the bases now expose initView, isStatusBarEnabled, startActivity(Class), toast and the standard notifyDataSetChanged. Its @Override methods then override nothing and its calls point at methods that are not there, so the app does not build. Every screen should use the one base-class naming so the project compiles and behaves as before.

HomeJxFragment extends BaseFragment and overrides initViews, where it reads the category list from its arguments. It also overrides isPreloadDisabled to return the inverse of the base default, sends the user to NewLoginActivity or InviteFriendActivity through openActivity, and calls refresh on TbGoodsAdapter and the PDD adapter when switching tabs. The related screens have the same mismatch against what is probably now the shared naming: some use initViews, lazyLoad or initListener, and some use short names like I(), K(), N(), b() and c(). I'm treating this as a rename that keeps behaviour. initViews becomes initView. openActivity becomes startActivity(Class). refresh becomes notifyDataSetChanged. The inverted flag becomes isStatusBarEnabled, and it still returns the negation of super, so the inversion stays. I'm not adding wrapper methods under the old names. That would leave two vocabularies in place, and @Override would no longer catch a hook that silently stops being called.

One edge case is the comment on that flag, which still talks about preloading. After the rename it probably reads wrong, and I should check what isStatusBarEnabled means in BaseFragment before leaving the inversion as it is. I also need to confirm that the startActivity(Class) overload used here, and by the click listeners that reach it through the fragment or adapter, exists on the bases. It must not collide with the framework's startActivity(Intent).

The other subclasses need the same treatment. HomeTabFragment, ShensuListFragment, HomeOtherFragment and SearchFragment get initView, and the activities get getLayoutId, initData, initView and toast. InviteFriendActivity moves from MyActivity2 to MyActivity. To test, I'll check that the project compiles with every @Override resolving. Then the tab switch should still redraw both lists, the invite button should still ignore fast double taps, and logged-out users should still land on the login screen.